On the more page, tapping a source row opens a wait dialog while that source's episode list is fetched. If the server's reply breaks off partway, for example a Content-Length larger than what actually arrives before the connection closes, the wait dialog never goes away and the user is stuck looking at it. A failed or truncated episode reply should still close the wait dialog, just as a normal reply or a network failure does. I also want a test that reproduces a cut-short reply, so this does not quietly come back.

In PianDanMoreActivity, the episode callback's onResponse first calls response.body().string() and only then calls TipDialog.dismiss(). The comment there admits the ordering: a failure to read the body throws out of the method before the dismiss. When the declared length is longer than the bytes that arrive and the socket closes, the read throws an IOException. That escapes onResponse and leaves the dialog up. onFailure is not involved, because headers were received and the call counts as a response. The parse step is already guarded, so only the read is exposed.

I could wrap the read in its own try/catch and dismiss in every branch. Calling TipDialog.dismiss() as the very first thing in onResponse is simpler, though, and covers both a read error and a parse error without any extra branches. A parse error is currently only printed, so I also want it to show the "数据加载错误" toast on the UI thread, which tells the user something went wrong.

The test needs a real cut-short reply. I plan to open a ServerSocket on the loopback address with port 0. A thread reads request lines until the blank line, then writes a 200 with Content-Length: 100 and only a fragment of JSON, and closes the socket. If readLine returns null, the catch swallows it. I point UpdateBaseActivity.apiUrl at that port. The test first waits until the count view text starts with "共", so the rows exist, and later clicks the "二号资源网" row. It asserts that the latest dialog is showing, then that AppHost.until sees it close. Because apiUrl is static, I still need to check whether other tests depend on its value or whether it needs resetting between tests.